When a screen loads its data through two requests that run together, such as the tools screen's tool bar list, a failure in either one only gets logged. The user is left looking at an empty screen with no message and no way to try again. A failed load should show the screen's usual network-error state ("网络连接失败，点击重试"), the same one other failed requests already show.

Today `BaseViewModel.zip` combines the two observables on the io scheduler and delivers the pair to `block` on the main thread. Its error callback only calls `printStackTrace()`. If one request fails, for example the tool bar list answering 502, nothing reaches the UI. The net-error event lives on `ToolbarViewModel` through `getEvents().netError()`. The extension receiver is plain `BaseViewModel`, so it has no direct way to raise that event.

I don't want to narrow the receiver to `ToolbarViewModel`, because that would break callers that are plain `BaseViewModel`s. I also don't want to add an error callback to every call site. Instead the error path does a safe cast, `this as? ToolbarViewModel`, and posts `true` to `netError()`. Other view models keep today's behaviour of just logging. I use `postValue` rather than `setValue` so it stays correct whatever thread the callback runs on. The stack trace stays for debugging. The KDoc should say that a failure shows the net error. Whether a retry tap actually re-runs the zip still needs a look. A test should stub `v1/mz_tool_bar/list` to 502, open `HomeToolsActivity`, and wait for the "网络连接失败，点击重试" text, then restore the original handler afterwards.